Several album classes, including SDManager and the adapters, log caught exceptions through ThrowableExtension, a class from an Android desugar runtime package. That is an internal, build-tool type that app code should not rely on. Exceptions should be printed the ordinary way, with the same logging behaviour, so the sources compile without that dependency.

SDManager catches exceptions in four places: the mounted-state check, the SD directory string lookup, the getExternalStorageDirectory call and the StatFs free-space calculation. Each catch passes the exception to ThrowableExtension.printStackTrace. The only reason to import com.google.devtools.build.android.desugar.runtime is that one call. This desugar helper probably should not be referenced from source at all. Keeping it ties the code to an unclear runtime class that may not be on the compile classpath.

The simplest fix is to call e.printStackTrace() directly in every catch and drop the import. Each method still swallows the exception and returns its default value. I would rather not move to Log.e here, because that changes the output format and needs tags, which is beyond this cleanup. The same pattern exists in PictureAdapter and FolderAdapter, so I clean those too. I will search the project for any remaining ThrowableExtension references. There is no logic to test, so the check is a clean build with the import gone, and a look that the methods still return their fallback values when an exception is thrown.